The raw port classes for Bluetooth, LAN, USB and USB accessory each use different names for the same lifecycle hooks, logging calls and "unexpected state" error. Bluetooth, for example, has its own preparation, read and write hook names, reads its interface type through a getter method, and builds log lines with helpers that the other ports call something else. This makes the ports hard to read side by side and easy to wire up wrongly. The Bluetooth port should follow one shared vocabulary with the other ports, and its behaviour should stay the same.

Today BluetoothPort overrides doPrepare, doReadRange and doWrite, and it answers getInterfaceType() as a method that returns InterfaceType.Bluetooth. Every failure path logs through Logger.forSender(this).log(LogLevel.Info) with Logger.formatException. Received data goes through formatReceivedData and each written slice through formatSentData. When the socket or device is unexpectedly null, it throws StarIO10UnknownException built from StarIO10ErrorMessage.unknownMessage(). Device lookup calls BluetoothDiscoveryManager.findDeviceByAddress. None of this is wrong on its own. The trouble is that the LAN, USB and accessory ports spell each of these concepts differently: the LAN port has doBeforeOpen and writeData and uses describeException; USB has checkUsbService and connect and uses forSource. No single name means "prepare the host" or "log an error" across the ports.

The shared names I am settling on are these. prepare is the host-side check before opening. readRangeFromPort and write are the I/O hooks. interfaceType is a read-only property. Logging goes through Logger.createLogger(sender).logLazy(level) { ... } with formatError, formatReceived and formatWrite. The null-state error uses StarIO10ErrorMessage.unexpectedStateMessage(). Discovery lookups become findDevice. The LAN and USB ports move to prepare, write, doOpen and doAfterOpen in the same pass, so AbstractRawPort probably has to declare these names and the interfaceType property. That base class and any callers of the old names still need a look, or the ports will not compile against it. I also need to check that BluetoothDiscoveryManager exposes findDevice for this call, and that Logger and StarIO10ErrorMessage provide the new helpers and drop or alias the old ones.

I could keep the old method names and add thin forwarding methods, but that would leave two vocabularies in place, and the point of the work is to remove one. Renaming the overrides outright also lets the compiler catch any port still using an old hook, because an override keyword without a matching base member fails the build. I prefer that to a quiet fallback.

Behaviour should not change. The log level stays Info at every site. The lambda form stays, so the message is still only built when needed. The exceptions thrown are the same types: StarIO10CommunicationException with OpenFailed or WriteFailed, and StarIO10NotFoundException with DeviceNotFound. The one user-visible difference is the message text of the StarIO10UnknownException thrown when the socket is missing in fillBuffer or write, or when the device is null after open, because it now comes from unexpectedStateMessage(). I should check that nothing matches on the old text. In write, the slice loop still checks the timeout only after each slice, so a slice that has started is always written in full. The catch still wraps any exception as WriteFailed.

Turning getInterfaceType() into a property affects callers. Any code that calls port.getInterfaceType() from Kotlin has to switch to property access. Java callers would still see a getter, so they are probably unaffected, but that is worth confirming.

Tests should check that interfaceType on a BluetoothPort is InterfaceType.Bluetooth. findDevice with an unknown address should throw StarIO10NotFoundException carrying the DeviceNotFound message. Calling write or fillBuffer without an open socket should throw StarIO10UnknownException with the unexpected-state message. A build of all the port classes against the base class is itself the main check that the hook names now line up.